The Kotlin compiler warns about redundant casts in several places. In RoundViewDelegate, the pressed-text-color code casts `view` to TextView even though an `is TextView` check has just narrowed it. These casts clutter the code and add build-warning noise. They should go, with behavior left unchanged.

In the block that builds the pressed-state ColorStateList, the condition already checks `view is TextView`. Because `view` is a `val` constructor property declared in the same module, Kotlin smart-casts it inside that branch. So writing `(view as TextView).textColors` and `(view as TextView).setTextColor(...)` is redundant. The compiler flags both casts. I'll use `view` directly for reading `textColors` and for setting the new list. The logic stays the same: the default color comes from the current text colors, and the pressed color comes from `mTextPressColor`.

I keep the `is` check rather than hoisting a local `val tv = view as? TextView`. The smart cast already reads cleanly, and the check has to stay either way. The same cleanup applies to similar casts elsewhere, such as the Activity cast after an `is Activity` check and adapter item casts where the adapter is probably typed. Those need their generic types confirmed. No new tests are needed, but a quick check that pressed text color still applies would confirm nothing changed.